Localizing dimension properties has two problems. A dimension with no caption makes caption localization fail instead of yielding no value. The design locale's alias table replaces any alias value already collected for that locale instead of adding to it, so aliases are lost.

In the ePropertyCaption branch I currently call responseEntity.getCaption().toString(aLocale) directly. When the caption is absent, that dereferences null and aborts localization. The local `string` probably already holds the caption value. I plan to localize that only when it is non-null and otherwise leave sLocalizedVal as null. I still need to check how callers handle a null localized value. Description and macro name keep sharing one string across all locales.

For aliases, the first locale's entry from local2AliasTables is stored only when it is non-empty, and outMap.put then overwrites whatever is already there. I want to keep that non-empty guard. I plan to read the existing value for mLocales.get(0): if it is non-empty, append the new table after a ';', and otherwise store the table alone. That way a null or empty existing value never produces a leading separator. Tests should cover a missing caption, an empty existing alias, and a non-empty existing alias that is joined.